CallbackList, the invalidation service's callback list, uses Intrinsics without importing it. It also removes a dead client by reaching into an oddly named service field, OooOOOo. The class should compile cleanly and clean up through the service's public accessor for client names, so it reads clearly and does not depend on an opaque field name.

When a client process dies, onCallbackDied checks that the callback and cookie are not null through Intrinsics. It then removes the Integer cookie from a collection on the service, reached through a field named OooOOOo. Nothing imports kotlin.jvm.internal.Intrinsics, so the checks do not resolve. The field name gives no hint that it holds the client-name map. The service offers getClientNames$room_runtime_release(), which probably returns that same map, though I still need to confirm the two are one object. I'd rather call that accessor than rename the field, because other code may touch the field and the accessor is the service's stated way in.

The cookie is cast to Integer, so the map key has to be an Integer client id. Anything else would fail to remove. A DatabaseCallback class in the same project has the same missing import and calls Intrinsics.OooOO0o where it should call checkNotNullParameter, so I'll fix both together. A test should kill a registered callback and check that its id is gone from getClientNames.